UploadInfoActivity no longer compiles against the current base networking and immersion-bar libraries. RequestParams is imported from a package that no longer exists, and the status-bar setup calls cryptic single-letter methods. The screen should build again and keep the same white status bar with dark text.

Right now initImmersionBar chains mImmersionBar.c(true).a(R.color.white).a(true, 0.1f).f(). Reading the arguments, these are fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.1f) and init(). The single-letter names are unclear and probably no longer resolve against the library the project depends on. The import for RequestParams points at com.melrivia.base.net.params, but the class now lives under com.melrivia.base.net.request. That mismatch alone breaks compilation.

The fix is to use the named builder methods with the same arguments, in the same order, so the visual result doesn't change. It's also to point the import at the new package. I'm keeping this a rename and not restyling the bar. Other activities such as ImageChooserActivity get the identical treatment, and a new ExamineActivity already uses the named calls, so the style stays consistent. Other files still using the old package or the short names need a look too. A test, or simply a build plus a quick launch, should confirm the activity compiles and shows a white status bar with dark icons.